When an offnet call is ended while its dial request is still pending, the call is not reliably hung up with CANCEL once the response arrives. It can end up marked as established instead. A cancelled call should be hung up and never become established.

Right now `DialOffnetCallLambda` handles the API result and then calls `wrapper.setState(CallStatus.ESTABLISHED)`. Only after that does it check whether `wrapper.callStatus` is `DESTROYED` or `TERMINATED`. If `setState` overwrites the status, which is probably the case, the check just reads back `ESTABLISHED`. A call the user ended while the offer was pending then never reaches `callHangup(M800CallResult.CANCEL, "cancel")`. The comment claims the order is intentional, but the order is what defeats the check.

I'll reverse it. First I test for `DESTROYED` or `TERMINATED`. If either holds, I hang up with CANCEL and return early, so the state is never moved to `ESTABLISHED`. Otherwise I set `ESTABLISHED` as before, and I update the comment to match. Whether `setState` itself rejects transitions out of a terminal state still needs a look, because that would change how much this bug actually showed. A test should end the call before the dial response resolves and assert that CANCEL hangup happens and the state is not `ESTABLISHED`. A second test should confirm that the normal path still ends in `ESTABLISHED` with no hangup.